At startup the app hands its background device-ID step to an unclearly named internal class from a third-party ad SDK. Nobody can tell whether the device ID actually reaches our database, and we depend on SDK internals. The device ID should be stored there plainly and reliably.

At launch, Application assigns Settings.theDeviceId a fresh UUID string when one is needed. It then runs AsyncTask.execute with an instance of o$$ExternalSyntheticLambda0, constructed with the argument 18 and imported from com.applovin.impl.sdk. What that object does is unclear from our side, and the class lives in an internal SDK package that can change or disappear with any SDK update. What we need at this point is for the device ID to be written to our own store. So I will pass AsyncTask.execute a lambda that calls DatabaseManager.getInstance().appInsertOrUpdate with the key "deviceId" and Settings.theDeviceId, and drop the SDK import. DatabaseManager is already imported.

The write stays on AsyncTask, so startup does not block on the database. The lambda reads Settings.theDeviceId when the task runs, not when it is queued. That is fine as long as nothing reassigns the field in between, but it is worth a look. The FirebaseMessagingService token handler is also moving from updateDeviceToken to setDeviceToken, so the related NotificationManager code needs checking as well. A test should check two things. After startup, the "deviceId" entry in the database should equal Settings.theDeviceId. On a later launch that already has an ID, the stored value should not change.